Action kind 2 in ViewActionRunnable, which runs the library's private process lambda on a view, makes the whole class depend on the Facebook MetadataViewObserver type at compile time. The other action kinds should not need that class. Only this one action should rely on it, and it should behave exactly as it does now.

Today the kind 2 branch imports MetadataViewObserver. It uses its class literal both to find the private "process$lambda-0" method and to cast the argument. That puts a hard reference to the Facebook type into ViewActionRunnable, so the class can only be built and linked when that type is present, even for actions that never reach branch 2. I want to look the class up by name with Class.forName inside the branch. Then I reuse that Class object for the getDeclaredMethod parameter types and for observer.cast(argument). I keep the method lookup, setAccessible and static invoke with a null receiver unchanged.

The cast keeps the current failure on a wrong argument type, a ClassCastException. If the class is absent, the error now comes at run time, and only when kind 2 runs. The other kinds (1, 3 and so on) should not touch the lookup at all. A test should check that kind 2 still calls the lambda with the view and observer, and that the other branches work without it.